A chat whose conversation carries float-window data, such as a live's window kept in its "followFloatingWindow" extension, shows nothing at the top today. The chat should show those windows, each tied to its conversation, so members can follow the live from inside the chat.

The chat asks the IM interface for a conversation's float windows. IMInterfaceImpl does not override getFloatWindows, so it probably gets nothing back, even when the conversation's "followFloatingWindow" extension holds a JSON description of its windows. I will override getFloatWindows to read that extension and parse it with Gson into a holder whose windows field is a list of FloatWindowObject. I then set each window's cid from conversation.conversationId(). The JSON need not repeat the cid, and the plugins that render a window still learn which chat it belongs to.

Edge cases all return null: a null conversation, a blank extension, JSON that throws JsonParseException, or a parsed holder with no window list. Null entries inside the list are skipped rather than stamped.

Tests should pin down three things. Valid JSON yields the windows with the right cid. Blank or malformed JSON yields null. A list containing a null entry does not crash.